The video info screen registers its five local broadcast receivers (update, restore, discard, show loading, refresh) through its own direct calls, not the project's shared registration path. Registration should go through that single shared path, like the rest of the app, so every receiver is registered the same way across Android versions. Each receiver must remain not exported and must keep getting the app's own broadcasts.

In the view setup, the fragment calls ContextCompat.registerReceiver with getContext(), each receiver and its filter, and ContextCompat.RECEIVER_NOT_EXPORTED. The behaviour is right, but the fragment bypasses the project's own helper. I want all five calls to go through Util.registerReceiver, so the version and flag handling lives in one place. The helper probably takes the platform flag, so I pass Context.RECEIVER_NOT_EXPORTED and not the compat constant. I still need to check what the helper does with that flag on releases older than the one that introduced it. I keep the arguments and their order as they are. The same flag-handling question probably applies to other callers, so those need a look too.

The edge cases: getContext() can be null if setup runs while the fragment is detached. I need to check whether the helper tolerates that, because the compat call would not. Unregistration is untouched and still needs a look so it pairs with these registrations. A test should show that each of the five receivers still gets a broadcast sent from inside the app on both older and newer API levels. It should also show that registration throws no missing-export-flag error on current Android.